The deeplink router no longer lines up with how the screens it opens now expose their entry points. Several activities (CMS page, webview, the My Articles and moderation lists, search, settings, stats, onboarding) have changed the names of their launch helpers and parameters, so the router's calls no longer match and the app cannot build. The router should call each screen's current entry point and keep passing the same information: page id, preview flag, URL, title, the domain check, return status or waiting step, and whether the link came from outside the app. Every deeplink type must keep opening exactly the screen it opens today.

The router is one large `when` on the deeplink type. Each branch reads query parameters and calls a static-style helper on an activity's companion, passing the current `activity` and usually the `externalDeeplink` flag. For example, `CmsPageActivity.open(activity = …, pageId = …, previewMode = …, externalDeeplink = …)` and `WebviewActivity.open(activity = …, url = …, isAuthorizedDomain = …, title = …, externalDeeplink = …)`. The list screens use `start`, and the settings screens use `launch` or `open`, all as plain companion members.

Those target activities have been reworked, and the router is the main consumer that breaks. The CMS page helper now takes `context`, `preview` and `fromDeeplink`. The webview helper is `openWithOptions`, and the authorization boolean is now called `needAppendBaseParameter`. Many helpers moved onto named companion objects. MyArticlesActivity and MyAccountInformationActivity now use `Navigator`. MyArticlesHistoricalAndPendingActivity, ModerationListActivity, PushNotificationsSettingsActivity, HyperWalletWebViewActivity and MyStatsActivity now use `Launcher`. Search uses `SearchLauncher.openMe`, privacy uses `PrivacyNavigator`, and email settings use `EmailsSettingsNavigator`. PersoOnboardingWebViewActivity goes the other way: its `Launcher` object is gone and `openMe` sits directly on the companion. MyStatsActivity's flag is now `withParent` instead of `sellerProfileKind`.

I am fixing this by updating the call sites in the router, not by adding compatibility overloads or old-named aliases on each activity. Shims would leave two entry points per screen and hide which one is current. The router already uses named arguments for the CMS and webview calls, so I keep named arguments with the new names. That way a later parameter reorder cannot silently swap two booleans.

The main risk is meaning, not syntax. I am renaming `isAuthorizedDomain` to `needAppendBaseParameter`, so I have to confirm that the webview helper still only adds base parameters when this boolean is true. The router computes that boolean as true when the link is not external, the host is empty, or the host ends with the shop domain suffix. The hard-coded edito URL passes `true`, and I keep that. The same check applies to `sellerProfileKind` → `withParent`: I need to confirm the stats screen treats the new flag the same way, so that the seller-rating-stats link still shows the same variant. All other values pass through unchanged. The `ReturnStatus` and `WaitingStep` values and their trailing `true` stay the same, as do the CMS page id and the `preview` query parameter's `toBoolean()` fallback to false. The locale branch, which either sets the locale provider loading or opens the fixed CMS page, keeps its structure.

Other places move along with this change. The voucher banner factory builds a `DeeplinkBadge`, whose fields are now `label` and `iconUrl`. It reads `tag` from the banner item for both the badge label and the tracking model, and the tracking id now comes from `userId`. The tracking-id change I should double-check, not just accept. Any other callers of the old activity helpers, such as menus, notifications and the home screen, probably need the same renames and still need a look.

A router test should pin down the result of each deeplink type: which activity component is started, and with which extras. In particular it should cover the `cms_page` preview flag, the webview authorization boolean for an external link with a foreign host versus a matching host, each `ReturnStatus` and `WaitingStep` list branch, and the external-deeplink flag reaching the search, privacy, email-settings and onboarding screens.